The update check and its prompt talk to the update library through single-letter names such as p, o, l, j and f, and through overloaded methods all called a or b. Nobody can tell which call sets the URL, the post data, the parser, the Wi-Fi-only option or the failure listener, or which field of the update info is the force flag or the version name. This code should use the library's descriptive API (UpdateManager, UpdateInfo, IUpdatePrompter and so on) and read the installed version through AppUtils. The update behaviour must stay exactly the same.

Right now checkUpdate gets a builder from p.a(context) and then calls a series of setters that are told apart only by their argument types. b(url) sets the endpoint, and a(...) is used for the query params, the parser lambda, the prompt listener, the Wi-Fi flag and the failure listener. b(false) sets what is probably the manual flag, and a() finally starts the check. toUpdateInfo fills an o object through fields a to j. The installed version comes from VersionProvider.getInstance().getVersionName(context). The logic works, but reading it means keeping a private mapping of letters in your head. One wrong overload or field would compile and silently change behaviour.

I want every call and field to use its descriptive name, with the meaning unchanged. The mapping I rely on is this. a(...) on the builder becomes setPostData, setParser, setPrompter, setWifiOnly or setOnFailureListener, depending on the argument. b(url) becomes setUrl, b(false) becomes setManual(false), and a() becomes check(). On UpdateInfo, a through e become needUpdate, isSilent, isForce, isAutoInstall and isIgnorable, and f through j become versionName, updateContent, url, md5 and size. The risk is in this table, so I check each entry against what the surrounding code already assumes. For example, the prompt dialog passes field c to setForceUpdate, which confirms that c is isForce.

I could keep the short names and add comments, or wrap them in a helper of my own. That only moves the translation somewhere else and still depends on letter names whose meaning is unclear. Using the library's own named types removes the translation entirely. I keep the explicit cast on the failure lambda, now to OnFailureListener. It is harmless with a dedicated setter and it keeps the lambda's target type obvious.

The behaviour described in the comments has to survive unchanged. The body is still parsed twice, and only errCode 110 with non-null resData yields update info. A null entity still returns an info object with default values. The flags are still true only for an exact "Y". A null ErrorCallback still drops the error text, and errors still reach the caller only through toString(). The parser body and isFlagSet stay as they are. For the version comparison I switch to the static AppUtils.getVersionName. I still need to check that it returns the same string the old provider did, because isNewerVersion compares against it.

Other places touch the same types and must move together. SettingActivity builds an UpdateInfo from toUpdateInfo and reads needUpdate and versionName where it used a and f before. AppUpdatePromptListener implements IUpdatePrompter instead of j. Its prompt method receives an IUpdateAgent, reads getInfo() and calls update(), and it reads isForce, versionName and updateContent. I will keep SettingActivity's existing reads mapped to the same fields, so that nothing changes under the rename. Any remaining imports of the lettered classes, and of VersionProvider, need a project-wide search.

A test should pin down toUpdateInfo field by field. Given an entity with "Y" or "N" or null flags, a version name, content, url, md5 and a numeric size string, each named UpdateInfo field should get the expected value. A null entity should give defaults. needUpdate should follow isNewerVersion against the installed version. For checkUpdate, it is worth checking that the builder receives the URL and post data, has manual off and Wi-Fi-only on, and passes a failure to the ErrorCallback as its string form.